TrackLineCheckBinding's setter for its LabeledCheckView.LabeledCheckViewData does not line up with the setter name that LabeledCheckBinding exposes. Code that holds the base type cannot reach this binding's implementation, and the @Override no longer matches. The setter should carry the name the base class uses.

TrackLineCheckBinding extends LabeledCheckBinding and overrides a method called setViewData. That method stores the LabeledCheckViewData in viewData and then, inside a synchronized block, marks the change so every field it feeds is re-read. setVariable sends variable id 146 to the same method. The base class probably declares this setter as setLabeledCheckViewData, so the @Override here points at nothing. Several sibling bindings are getting the same kind of realignment: setViewModel, setListener, setHandler and others are renamed to whatever their base classes declare.

I rename the override and keep its body as it is. I also point the 146 branch of setVariable at the new name, so both the typed path and the id-based path end up in one place. Keeping setViewData alongside as a forwarding alias would be the other option, but it only matters if some caller still uses that name. I need to search callers of the old name, which probably sit in an adapter or view. A test should check that setVariable(146, data) returns true and stores the data. It should also check that calling setLabeledCheckViewData through a LabeledCheckBinding reference updates this binding, and that an unknown id still returns false.